The engage screen reads its type from the launching intent using a hard-coded "engage_type" key. The sender and the ViewModel also repeat the key and the codes 1001–1008 as literals. Key and codes should come from one shared place so the three sites cannot drift apart.

Today EngageActivity reads intent.getIntExtra("engage_type", 0) and passes the value to viewModel.initData. EngageFragmentViewModel.gotoEngageActivity puts the same string into a Bundle. EngageViewModel switches on the raw codes 1001 to 1008. A typo in either copy of the key would make the extra silently fall back to 0. Type 0 matches no case, so the screen would show an empty title and the empty view. Nothing would flag it. The media screen has the same pattern with "media_type" and 1401–1406.

I'm moving the key and the type codes into a shared constants class, EngageConstant, with a MediaConstant alongside it for media. The activity, the fragment ViewModel and the engage ViewModel all reference these. The switch cases need compile-time constants, so the codes must be static final ints. The values have to stay exactly as they are so behavior doesn't change. The default of 0 stays as the "no type" case. A test should check that each command's code round-trips through the Bundle and picks the matching title and query, and that a missing extra still produces an empty title.